Fragments and dialogs attach their arguments through three differently named helpers in callshow.common.util.ext: putArgs, arguments and setParams. Callers should use one consistently named helper across the codebase, so call sites read the same and nobody has to guess which variant to import.

Right now RingtoneListFrag.newInstance calls putArgs inside an apply block to attach bean.id under a key from StringDecoder.decode. Elsewhere, NewUserVideoFragment also uses putArgs, PermissionRequestAgainDialog uses arguments, and SimplePermissionManager uses setParams on PermissionTipsDialog. All of them take key-to-value pairs, so they are probably the same idea under three names. The name arguments is especially confusing because it shadows the Fragment arguments property.

I'm settling on one extension, withArguments, with the same pair-based signature, and switching every call site and import to it. I'm renaming rather than adding a fourth alias next to the old ones, because the aim is fewer names. The key expressions and values stay exactly as they are. I still need to check the extension's definition in callshow.common.util.ext and any remaining callers in files I haven't opened. A test should confirm that a fragment built through newInstance still gets the same bundle key and value.